Several names in the board controller's base64 and callback plumbing say the wrong thing. The value carried through the transcode path and passed as the second argument to the JavaScript `applyFileTranscode` call is named as if it were a file id. The worker's int field is called a file type, but it is compared against the action constants. Some callback notifiers also use parameter names that differ from what they deliver. The names should match what each value is, with no change in behaviour, so that later work on these paths does not misuse them.

Today `Base64WorkRunnable` takes a path, a para, an int stored as `mFileType` and a string stored as `mFileId`. After encoding it posts a `Base64Result` holding `action` and `fid`. In the main handler, `result.action` is compared with `ACTION_APPLY_TRANSCODE`, `ACTION_SET_BACKGROUND_IMG` and `ACTION_ADD_IMG_ELEMENT`, so the int sitting in `mFileType` is an action code and not a file type. The string ends up in `applyFileTranscode_Internal`, where it is joined as the second argument of `this.board.applyFileTranscode(param, ...)`. It is inserted raw after a comma, so it is probably a serialized config object and not a file id. Calling it `fid` or `mFileId` invites a caller to pass a bare id string, which would produce broken JavaScript.

The need is clarity, not a behaviour fix. I'll rename the runnable's fields to `mAction` and `mConfig` and its constructor parameters to `action` and `config`. I'll rename `Base64Result.fid` to `config`, its constructor argument, the handler's use of it, and the parameter of `applyFileTranscode_Internal` along with its debug log and the evaluateJs concatenation. The log text keeps its own concatenation, so only the variable changes.

While I'm here, I'll fix the notifier parameters that carry misleading names. `notifyCallback_onTEBImageStatusChanged` and `notifyCallback_onTEBBackgroundH5StatusChanged` take a `fid` that is probably the board id, so I'll call it `boardId`. `notifyCallback_onTEBFileUploadStatus` names its second int `fileType`, and I'll make it `status`. That name is probably what the value is, judging by the callback's purpose, but I should confirm it against the interface's declaration of `onTEBFileUploadStatus`. These are private methods, and parameter names don't affect callers, so the public callback interface stays untouched.

I could go further and split the overloaded `mPara` or introduce a typed config object, but that changes call sites and semantics. A pure rename keeps the risk near zero and every value flowing exactly as before. I could also leave `Base64Result` alone and rename only the runnable, but then the mismatch would just move one hop down the chain.

Everything touched is inside this file. I still need to look at the call sites that construct `Base64WorkRunnable`. They pass positional arguments, so they compile unchanged, but any local variables there named like a file id should probably be renamed too. If anything outside reads `Base64Result.fid` or the runnable's public fields, it would break. They look internal, but a project-wide search is worth doing.

Because the change is a rename, the main thing a test should pin down is that behaviour is unchanged. Applying a transcode with a given config string should still evaluate `this.board.applyFileTranscode(<param>,<config>)` with the config passed through untouched. Each action code should still route to the right internal method. The image-status, H5-status and upload-status callbacks should still receive their arguments in the same order.